Several view bindings look up views by raw numeric resource ids rather than by named R.id constants. These numbers are fragile. If resource ids shift, the lookups fail at runtime or hit the wrong view, and the code cannot be read. Bindings should refer to the named ids.

In PengumumanActivity_ViewBinding, the CurrentPage TextView is found with the literal 2131363215. Its neighbours, such as swipeAnnouncement, toolbar and fetchLayout, already use R.id constants. A comment there says the number has to match the one in the @BindView on PengumumanActivity.CurrentPage. So the literal is duplicated by hand in two places, and both must track whatever value the resource compiler assigns. I am switching both sites to R.id.CurrentPage so they stay in sync by name. Keeping a hand-checked literal is the other option, but it breaks silently whenever resources regenerate.

The same pattern occurs in HomeFragment, PageListActivity and its binding, DetailProdukActivity, and the AdapterClaim$ProgressLoad binding, so I am changing those as well. The ProgressLoad binding also needs an R import. Each name has to exist as an id in the layouts, and that still needs a check. A test should inflate each screen and confirm that binding does not throw.